The search suggestions presenter keeps casting the result of getInteractor() to SearchSuggestionsInteractor before it loads search history, adds to it, or queries suggestions. Other presenters, such as the checkout and categories ones, have the same kind of redundant casts on getView(). These casts are noise. They hide type mistakes from the compiler and make the code harder to read. The wanted outcome is that these calls go through getInteractor() and getView() directly, with the compiler checking the types and no change in behaviour.

In SearchSuggestionsPresenterImpl, three places cast getInteractor() to SearchSuggestionsInteractor: showSearchHistory calling getSearchHistoryAsList, addToSearchHistory, and the suggestion search calling searchSuggestions(searchKey). Elsewhere in the same method, getInteractor().getSearchSuggestions().setRedirectionUrl(null) is already called with no cast. That strongly suggests getInteractor() already returns a type that carries these methods, probably through the generic parameters of SearchSuggestionsPresenter or its base. So the casts most likely add nothing and only dodge type checking.

My fix is to drop the casts and the now-unused SearchSuggestionsInteractor import. I am not adding typed helper getters or overriding getInteractor(), because the existing uncast call shows the declared type is already right. I need to check that getSearchHistoryAsList, addToSearchHistory and searchSuggestions are declared on whatever type getInteractor() returns. If any of them lives only on a subtype, compilation will fail, and the generic binding would need fixing instead of restoring the cast. The same cleanup goes into CheckoutPresenterImpl for finishCheckoutScreen and CategoriesPresenterImpl for updateViewForCategories, with its CategoriesView import removed. That also relies on getView() being typed to the specific view in each presenter.

Behaviour should stay the same. The Rx chains keep the same subscribeOn, observeOn and applyRetryLogic(false) compose steps, and the subscribers are not touched. A clean compile is the main check. Beyond that, presenter tests with mocked interactors and views should confirm that the history load, the history add and the suggestion search still reach the interactor. They should also confirm that finishCheckoutScreen and updateViewForCategories are still called on the view.